The time formatter builds its hundredths-of-a-second field differently from the minutes and seconds fields: it uses an inline conditional with a repeated expression instead of the same two-digit padding. Please make all three fields formatted consistently so the code is easier to read and maintain.

Right now the method converts seconds and minutes to strings and left-pads each with "0" in a small loop until it is two characters long. The last field is handled differently. It recomputes timeStamp / 10 % 100 twice inside the concatenation, once for a ternary that prefixes "0" when the value is below 10 and once for the value itself. The output is correct, but the pattern is inconsistent and the expression is duplicated. I'll compute hundredths once as a string next to the other two fields and pad it in the same loop. That gives all three fields one clear rule.

The value is always between 0 and 99, so a single pass pads "5" to "05" and leaves two-digit values alone. The output should therefore stay the same. The parallel formatter in the other class gets the same cleanup. A test should check a single-digit hundredths value, a two-digit one, and a zero value.